The playlist manager behind the video player is being moved onto a shared paged resource loader, and its accessors are changing. This fragment still asks it for the current resource and play index under the old names, so it will no longer build. It should keep recording the previous video's history and saving the correct play index and resume progress, with behaviour unchanged.

This fragment reads the player's list manager in two places. Before switching videos it takes the current ResVo, and if that is non-null it records history by the item's code. When saving play parameters it stores the play type, value and index, then takes the player's current position. If that position is zero or less and playCache has the same type, value and index, it uses the cached progress instead. With the manager now built on the paged loader, the current item is read with getCurrentItem() and its place in the whole list with getPosition(). The old getCurrentRes() and getPlayIndex() calls have to follow. The other call sites that use the same accessors change with this one, and getState() becomes getPlayState() in another file.

The risk is meaning, not names. playIndex and the comparison against playCache.getPosition() assume that getPosition() is the absolute index in the full list and not the index within the current page. getCurrentIndex() returns the relative position, so it would be the wrong choice, and I need to check that the old index was absolute too. The null guard on the current item stays, because the item can be missing while a page is still loading. A test should cover a stored index surviving a round trip, and the cached progress being used only when position, type, value and index all match.